In the photo screen (state 6) the player can only skip or accept. There is no way to save the finished photo to the phone's file system or to send it on with a note. The file browser also mishandles "..": it tacks the name onto the current path, giving paths like "c:/pictures/.." instead of moving up a folder. I want Save and Submit choices on the photo screen. Save should let the user pick a folder and write the photo there as a normal image file, and ".." should go up one level, reaching the roots list from a drive root.

Right now the command setup creates accept, yes, no, skip and back. State 6 offers skip and accept. Nothing turns the rendered photo into bytes that could be written out. When the photo is redrawn, the code builds photoImage, draws savedPhoto into it through its Graphics clipped to 200 by 200, and clears photoDirty. The pixels stay in an lcdui Image, and MIDP has no call that encodes an Image to a file format. In openDirectory, any name other than the root case is appended to browsePath with a StringBuffer. A leftover dir.equals("..") call has no effect, so ".." lands in the path as text.

I will add Save and Submit commands, taking their labels from text ids 12 and 15. I will also create Open and Leave commands from ids 10 and 16 for the browser and note screens, which probably wire them up. Save and Submit get removed with the others whenever state is not 16. State 6 offers them next to skip and accept. States 26, 27 and 32 offer accept. In the command handler, Save moves to state 25 and Submit to state 30. Those states call openBrowser and openNoteForm and then set step to 6. The save itself goes through saveFile, which needs the bytes ready. So I encode the photo right where it is rendered, into pendingBytes. That way the bytes always match what the player last saw.

For encoding I could use a third-party encoder or a device-specific API, but CLDC has no zlib and I don't want a dependency. PNG lets me write stored deflate blocks with no compression. The file is then just framing plus two checksums I can compute by hand. Each row starts with a filter byte of zero, then 8-bit RGB taken from getRGB. Alpha is dropped, so the colour type is 2. The zlib header is 0x78 0x01. The data goes in blocks of at most 0xffff bytes, each with LEN and its ones' complement, and the final-block bit is set only on the last one. Adler-32 over the raw bytes, modulo 65521, follows in big-endian order. writeChunk writes the length, the type and the body, then a bitwise CRC-32 with polynomial 0xedb88320 over type and body. The IHDR takes width and height in 16 bits, with the top bytes zero. That is plenty for a 200-pixel image.

On size: 200 rows of 601 bytes come to more than one stored block, so the splitting loop really runs. The final flag has to be right, or decoders will reject the file or read past its end. The start index moves in steps of 0xffff, and each len is clamped to what remains.

For "..", I cut browsePath after the previous slash, searching from length minus 2 so the trailing slash is skipped. "c:/pictures/" becomes "c:/". For "c:/" no earlier slash exists, so the result is empty, and I map that to "/", the roots list. The older branch that sets browsePath to dir stays as it is. The ".." handler's comment in commandAction needs updating to match.

Tests should check that the output decodes in a standard PNG reader with the right dimensions and pixel colours, and that the CRCs and Adler sum are valid. They should also cover an image big enough to need several stored blocks. For navigation, ".." from a nested folder should give its parent, ".." from a drive root should give "/", and appending a child folder should still work. The photo screen should offer Save and Submit, and no other state should.